The option row view holders extend the tracking view holder base without saying which binding they use, so `onBind` takes a general `ItemBinding` and any wrong binding type shows up only at run time. Their LiveData calls also go through methods with unclear one-letter names. I want each holder to declare its binding type so the compiler checks it, and the observe/unobserve calls to read plainly.

Today `OptionItemViewHolder` extends `BaseTrackingViewHolder` raw, and `onBind` receives an `ItemBinding` that it immediately casts to `OptionSummaryBinding`. On attach it starts watching the item's `liveData` through `e(lifecycleOwner, this)`, and on detach it stops through `j(this)`. Both are guarded by the null check, so items without data are skipped. What those names mean is unclear from the names alone, though the comments say one starts observation and the other ends it. I'll parameterise the base class with `OptionSummaryBinding` and narrow the `onBind` parameter to match. That probably depends on the base class being made generic elsewhere, which still needs a check. I'll also switch to `observe` and `removeObserver`. The behaviour and the null guard stay as they are. The existing `OptionSummaryBinding` cast in `onBind` becomes redundant but does no harm, so I'll leave it for now rather than widen the edit.

`OptionSelectorViewHolder` needs the same treatment: it becomes typed on `OptionItemBinding`, and its `messageData` call becomes `observe`. Any other subclasses and any code calling `onBind` with a general binding will need updating too. A test should confirm that attaching registers this holder as an observer on the item's LiveData, that detaching removes it, and that a null `liveData` is skipped in both cases.